On the phone-binding screen, once the verification code reaches four characters, the main button turns into "绑定" and permanently loses its send-SMS behavior. If the user deletes digits to fix a typo, the label and background may revert, but tapping still runs the bind handler instead of sending a code. Separately, the 60-second countdown keeps running after the screen is closed and keeps touching the button. The button should always act according to its current state, and no countdown should outlive the screen.

In initViews the send-SMS handler is an anonymous listener passed straight to next.setOnClickListener. The code watcher swaps in a new bind listener when code.length() >= 4. The else branch only restores the label when countDown / 1000 <= 1, or otherwise leaves it to the timer's next tick. It never restores the listener, because there is no reference to the original handler to put back. The CountDownTimer is also built anonymously and never stored, so nothing can cancel it.

The fix is to keep the send handler in a final local, send. I pass it to setOnClickListener at first and set it again in the else branch of the watcher. That way dropping below four characters brings back the send behavior along with the visual reset. I could instead use one listener that branches on code.length() at tap time. But the bind handler is already long and built inline in the watcher, so reusing the existing object is the smaller change, and it keeps each branch's logic where it is. I also need to update the comment that says the swap is permanent. For the lifecycle, I store the timer in a field, timer, and cancel it in onDestroy. That covers the last timer started. Earlier overlapping timers are still avoided only by the existing setClickable(false) during the countdown, and I leave that as it is.

A test should check three things. Typing four digits and deleting one should make a tap go through the phone-validation and send path again, not the bind path. Reaching four digits again should still bind. Destroying the activity mid-countdown should mean onTick no longer runs. One case needs a look: deleting digits mid-countdown restores send while the timer is still ticking, so I need to confirm that the button stays unclickable until the countdown ends.